The song queue screen's remove-song confirmation and its "can't sing now" warning still open through the older common dialog helper. The seat queue, room action and room create prompts are being moved to the view-based common dialog. These two should match that, so every room confirmation looks and behaves the same.

In SongActionHandler, the remove case picks `txt_room_remove_song_queue_playing` or `txt_room_remove_song_queue`, depending on whether the song's status equals `PlaybackStatus.PLAYING`. It then calls `DialogUtils.showCommonDialog` with a `LambdaDispatch(roomSongQueueFragment, 20, song2)` confirm action, a skip label, and flag value 480. The other case, when the returned bool is TRUE, shows `mgs_room_warning_sing_now` with only an "I see" button and value 504. Sibling handlers are switching to `DialogUtils.showDialogWithViewCommon` with the same argument order: activity, title, message, positive label, positive action, negative label, negative action, boolean, int. Leaving these two on the old call would make the song queue dialogs the odd ones out.

The cleanest fix is a straight call-site swap that keeps every argument as it is, including the 480 and 504 values. I am not changing the dialog API itself. I still need to confirm that `showDialogWithViewCommon` takes the same parameters and reads the trailing int the same way, because that decides which defaults apply. Both calls stay inside their existing null checks on `getActivity()`. A test should check two things. First, confirming the remove dialog still dispatches index 20 with the song. Second, the sing-now warning still shows only one button and triggers no action.